The Facebook sharer link handling and its test still depend on local sharing classes in the sharing, sharecontent and dialogs packages instead of the Facebook SDK's own share dialog. Sharing should go through the SDK's share dialog and link content types, and the test should check the SDK's request code and web share URL.

Right now LinkHandler builds a ContentShare from the sharing package, checks canShowNative/canShowWeb against LinkContent, and walks DialogBase.ModeHandler entries to make an AppCall. LinkHandlerTest asserts that the started activity uses ContentShare.REQUEST_CODE and that the intent data, with its query cleared, equals ContentShare.WEB_SHARE_URL. I am moving LinkHandler to com.facebook.share.widget.ShareDialog, ShareLinkContent, FacebookDialogBase, AppCall and DialogPresenter. Once that is done the test's ContentShare import points at a type LinkHandler no longer uses, so the test has to move as well.

In the test I only swap the import and the two constant references to ShareDialog.REQUEST_CODE and ShareDialog.WEB_SHARE_URL. The rest stays: the sharer URL with an encoded "news?id=5&app=1", the ACTION_VIEW check, and the check that the "u" parameter has lost "&app=1". The test should still confirm that the request code and base share URL come from the class LinkHandler actually creates. That both constants exist on the SDK ShareDialog with matching meanings probably holds, but I still need to check it.